The dependency-injection factories, such as SyncRepositoryFactory, implement an interface called d_2 and take their dependencies as a_2 wrappers, imported from packages named ya and ac. Those names say nothing about what the types are. That makes the factories hard to read and hard to wire into Dagger-style component code. I want these factories typed against the standard injection types instead, the javax.inject Provider and Dagger's Factory, across every factory in the project. Each factory's behaviour should stay exactly as it is: every get() still resolves its providers and builds a new instance.

Right now SyncRepositoryFactory implements d_2<UserDataResetter> and holds six a_2-typed fields. They are for Context, CognitoAuthProvider, CacheSource, GeneralPreferences, AWSAppSyncClient and RenvaTiaStore. Its constructor and its static create method take the same six a_2 parameters. The doc comment says each get() resolves all six providers and builds a new UserDataResetter, and nothing is cached. The trouble is that a_2 and d_2 are unclear names. The shape is a provider with get() and a factory built on it, so they are probably the standard Provider and Factory shapes under other names. Anyone wiring this class against Dagger-generated or hand-written components has to know that mapping.

The fix is a type swap. I import javax.inject.Provider and dagger.internal.Factory, change the implements clause to Factory<UserDataResetter>, and retype the six fields and the parameters of both the constructor and create(). Field names, parameter order, the get() body and the create() delegation all stay as they are. I could write a small adapter class that wraps a_2 as a Provider, but that keeps the unclear types alive and adds a layer. Retyping directly is simpler. I will keep the field names even though some don't match their types, such as mapperProvider holding a CacheSource. Renaming them would widen the change for no gain in behaviour.

The same retyping has to happen across the other factories. ComponentBuilderFactory has thirteen providers, and ForceUpdateRequestFactory, ContactUsRepositoryFactory and AnalyticsTrackerFactory need it too. Some of those use fully qualified names instead of imports, and either style is fine. After that, every caller that builds these factories with a_2 instances has to pass Provider instances instead. Those call sites still need a look. Once nothing references a_2 and d_2, the ac and ya types can probably go, but I should confirm that first.

A test should check that the behaviour is the same as before. It should build SyncRepositoryFactory.create with six stub Providers and check that each get() calls every provider. It should also check that two get() calls return distinct UserDataResetter instances, and that create() passes the providers in the same order as the constructor.